The teacher kindergarten album fragment has fallen out of step with the shared helpers it relies on: the user accessor, event tracking, the login check, the class-list request and the pull-to-refresh view all have different call forms now. The other fragments are moving to those forms, and this one should follow. Behaviour must not change. The timeline cache stays per user, teachers start on their own class, the first title tap loads the class list only when logged in, and picking a class reloads the timeline.

Today the fragment calls `App.getUser()` in four places. `getCacheKey` uses it to build `"KindergartenAlbumFrg_" + user_id`, falling back to the bare key when no user is present. The `roleType == 2` branch uses it to seed `selectedClassId` and `selectedClassName`. The title click tracks through `EventTracker.track`. `refreshFirst` checks `LoginChecker.isLoggedIn` and then calls `requestClassList(context, fm, 5, this)`. After a class is picked in the popup, the timeline reloads through `refreshView.refresh()`. The sibling fragments are moving to `getUserInfo`, `checkLogin` and `setLastUpdateTime`, and they rename their click callbacks. So these calls here need the same update, or the fragment falls out of line with the rest of the project.

I could keep the old names alive as thin deprecated wrappers. That would leave two spellings of the same thing across the code, though, and the other callers are already being moved. So I migrate this one as well: `getUserInfo()`, `trackEvent`, `checkLogin`, the shorter `requestClassList` signature and `headerRefreshing()`. Dropping the `5` argument deserves a look. I need to check what it selected before and confirm that the new `requestClassList` still returns the same class list for a teacher. `headerRefreshing()` also needs a check that it really starts a reload, and doesn't only show the header, so that the new class id set on the `TimelineAdapter` takes effect.

The edge cases stay where they were. With no user, the cache key falls back to the shared `"KindergartenAlbumFrg"`. The `roleType == 2` branch still assumes a user exists, as it did before. Tests should pin down four things: the per-user cache key and its fallback, a teacher starting on their own class, the class list being requested only when the login check passes, and a class selection updating the title and triggering a reload.